Several handlers read static fields into locals they never use. One example is the editor-action listener that reads PlayerActivity.activeTokens. These dead reads add imports, couple the listener to unrelated activities, and mislead readers. The handlers should drop them and keep their visible behaviour unchanged.

In EnterKeyListener.onEditorAction, the first statement copies PlayerActivity.activeTokens into a local Set named tokens, and nothing in the method uses it. The method checks for IME_ACTION_SEARCH or a non-null Enter key event and forwards to a click. That read is the only reason the file imports PlayerActivity and java.util.Set. ClickAction.onClick has the same leftover locals: sharedEntries, selection and collapsePattern, which pull in Pattern. It also copies this.kind into a local before the switch when it could switch on this.kind directly.

The fix is to delete the reads and the imports they alone justify. I am not trying to put the values to use, because no branch depends on them. One thing needs a look first: reading a static field can trigger class initialization of PlayerActivity, BrowserActivity, ManageGroupsActivity or MovieActivity. That is probably harmless, but I should confirm no static initializer there has side effects these handlers rely on. A test should check that Search and Enter still trigger the click, and that a null event with another action does not.